In CourseDetailLeftView, setFiveValue tracks whether the fifth row has text in a boolean named just `b`, so a reader cannot tell what it means. The flag should get a name that says what it stands for. How the fifth row shows, hides and fills its text must stay exactly as it is.

Right now setFiveValue sets a local `b` to false and flips it to true when `five` is not empty according to TextUtils.isEmpty. It then sets both leftFiveTitle and leftFive to View.GONE when `b` is false and to View.VISIBLE otherwise. After that it sets the title from `h.c(resId)` and puts `five` into leftFive. The one-letter name makes the visibility lines hard to follow. Renaming it to hasValue makes those lines read as they behave. I am keeping this a pure rename so nothing else can move.

I keep the negated ternaries and the separate if block instead of folding them into one direct assignment. The edit then stays tiny and clearly changes no behaviour. I keep the empty and null handling from TextUtils.isEmpty, and the text is still set even when the views are hidden. The name `h` is also unclear, but I leave it alone. There are no callers to update. An existing or new test should confirm that both views are GONE for null or "" and VISIBLE for non-empty text.